The main activity's fields and helper methods have inconsistent, hard-to-read names. Some views are named after widget types or pinyin, and the shared-preference handles have vague names. The activity is being cleaned up so the names say what each thing holds, and the weather-data handler that fills the main screen has to follow. After the rename, a weather reply must fill and cache exactly the same screen content as it does today, and the stored preference keys must not change. Saved caches, the notification and the home-screen widget all read those keys, so they must keep working.

WeatherDataHandler takes the split reply array ss and does three things. It works out a cache expiry from the "setUpdateTime" setting. It starts an UpdateChecker when "setAutoUpdate" is on, which defaults to true. Then it writes most values twice: once onto a view of the main activity and once into the weather cache through a SharedPreferences editor. Every one of these touches goes through a static or instance member of MainActivity: settings, config and weatherCache for the three preference files, and fields like imageViewTQtoday, textViewCityName, textViewSd and textViewWindToday for the views.

MainActivity is being renamed throughout, so those members are getting clearer names. The preference handles become settingsPrefs, configPrefs and weatherPrefs. The views become todayIcon, cityNameText, dateText, lunarText, updateTimeText, humidityText, uvText, todayTempText, windTodayText, adviseText, tomorrowTempText and dayAfterTempText. The wind helper getWindBackground becomes getWindIcon. Once MainActivity changes, this handler stops compiling, so I need to move every reference here to the new names. Other callers are moving in the same way: LockStateHandler to configPrefs, AdConfigLoader to showAds, the fade runnables to qushiLayout, ViewRefreshHandler to weatherChartView and wenduView, and the service and widget from getWeatherIconId to getWeatherIcon. This handler already calls getWeatherIcon, so that call stays as it is.

I am choosing to rename the call sites rather than keep the old names as aliases or wrappers on MainActivity. Aliases would leave two names for one field and bring back the same confusion. A straight rename keeps one name per thing, and the compiler will catch any caller I miss. For the same reason I am leaving the preference key strings alone: "imageViewTQtoday", "textViewCityName", "jintian", "fxToday", "santian" and the rest. They look like old view names, but they are a persisted format. The widget and UpdateService read them, and users already have caches written under them. Renaming the keys would blank the widget until the next fetch, which is a different change from this one.

Only identifiers should change, not logic. The order of the puts still matters. The humidity view is set from ss[28] before that value is swapped for 暂无, so only the cached copy gets the placeholder. Later puts to flToday and fxToday still overwrite the earlier ones before commit. The city-name text size is still 56 divided by the name length in integer division. The expiry calculation and the two editors, editor for config and editor2 for the weather cache, stay as they are. I'll keep the comments in place because they describe behaviour that does not change.

Beyond this file, I still need to check that MainActivity really declares every new name with the same type and the same static or instance status. The handler reads the preferences statically but the views through the activity reference. The remaining callers in the files not yet looked at also need sweeping, and a full build will show whether any old name is left.

For a test, I'd feed a fixed ss array through the handler twice, once before the rename and once after, and compare the results. The text on each view should match, and so should the full key/value contents of the weather cache and config files, including cityNum and validTime apart from the timestamp. I'd also pin down the 暂无 substitutions for empty and 暂无实况 inputs, and check that the widget still reads the cached entries under the unchanged keys.